The KYC tier screen's loading state and its "open web page" event have meaningless names, IdleState13 and WebUrl2. Anyone reading the view model or the deposit instruction bottom sheet can't tell what they mean. Give them names that describe their role, with no change in behavior.

At the start of loadKycStatus, KycTierViewModel pushes IdleState13 into mutableState before the fetch suspends. The link handler emits WebUrl2 carrying the resolved URL. That URL is the matching entry's url, or the fixed fallback from HiddenStrings when no name matches. The names are unclear. "Idle" is misleading, since the state actually means loading, and DepositInstructionBottomSheetFragment does call showLoading for it. I'll rename them to KycTierLoading and OpenKycWebPage so they sit alongside KycTierError and KycTierState. A type alias would only keep the bad names around, so I'm doing a plain rename.

The declarations themselves probably live in another file in app.ui and have to be renamed there. The fragment's imports and its when branches also need updating, and so does any other reference across the project. I still need to search for those. Nothing about the logic moves: the fallback URL, the success-with-null-data error path and tryEmit all stay as they are. A test should check that loadKycStatus emits KycTierLoading first, and that an unmatched link name produces OpenKycWebPage with the fallback URL.